The month view misbehaves in several ways. The arrows let users step one month past the intended window of two months back and two months ahead. Returning to the screen resets the chosen month and can shift that window further each time. Failed API responses leave the screen unchanged instead of reaching the normal response handling. The map action breaks when a customer has a latitude but no longitude. The month should stay where the user left it, the window should stay fixed around today, failures should be handled, and the map should fall back to the user's own location when coordinates are incomplete.

Right now `calMin` and `calMax` are created once, when the fragment object is built, and `initView` shifts them in place: `calMax` moves forward two months and is clamped to the last day of its month, and `calMin` moves back two months and is clamped to the first day. Because the fragment can outlive its view, `initView` runs again on the same fields, and each run pushes the window another two months out. I reset both to the current time inside `initView` before shifting them, so the window is always M-2 to M+2 around today. `cal` has the opposite problem. It is reassigned on every view creation, so the user's month is lost. I only create it when `::cal.isInitialized` is false.

The arrow checks are off by one. With `calMin` on day 1 of M-2, `!firstDateOfMonth(cal).before(calMin)` is still true when the shown month is M-2, so the left arrow goes to M-3. The right check has the same fault, since the last day of M+2 is not after `calMax`. Changing `!before` to `after` would only be correct if both dates carried the same time of day, and I am not sure `DateUtil.firstDateOfMonth`/`lastDateOfMonth` reset the time. So I compare across month boundaries instead. Going left is allowed only when the first day of the shown month is after the last day of `calMin`'s month. Going right is allowed only when the last day of the shown month is before the first day of `calMax`'s month. Either way the result depends only on which month each date falls in, and time of day cannot move it.

The observer is registered with `requireActivity()` as owner. Each new view adds another observer that stays alive as long as the activity, and those observers can touch `mbinding` after the view they were built for is gone. Switching to `viewLifecycleOwner` ties each observer to its own view.

For responses, only `isSuccess == true` reaches `setMonthlyResponse` today, so a failed or null-flag response does nothing on screen. I pass every non-null response through. That only helps if `setMonthlyResponse` itself checks `isSuccess` and shows an error or empty state. I still need to look at it to confirm it handles a failed response cleanly. A null response still shows `no_meeting` in `tvError1`.

In `onMapClick`, the fallback to the session's stored coordinates only checks latitude. A customer with a latitude but a null or empty longitude probably ends up with a broken geo URI in the other branch. I add `longitude.isNullOrEmpty()` to the fallback condition.

Tests should cover these cases. Opened in month M, the left arrow stops at M-2 and the right arrow at M+2, whatever the time of day and including on a 31st. Recreating the view keeps the chosen month and does not widen the window. Only one observer is active after recreation. A response with `isSuccess` false reaches `setMonthlyResponse`. A customer with a latitude but no longitude uses the stored location. I also update the comment on `calMin`/`calMax` to say they are reset in `initView`.